OrderSummaryDevicesFragment declares its view fields with a bare @BindView that names no view id. ButterKnife needs an id for every bound field, so the fragment does not build, and the order summary screen for devices cannot show its data. The screen covers delivery details and methods, payment type, VAT, device count and totals. Each annotated field should be tied to its matching view in the layout so the screen builds and fills in correctly. The same bare annotation appears across many other screens and adapters, and they need the same fix.

Today every annotated field in this fragment carries @BindView with no argument. ButterKnife's annotation takes an int resource id as its required value, so an empty @BindView is a compile error and the binding code can never be generated. The fields are ll_device_installation, ltv_device_installation, mTVVat, rv_deliveryDetails, rv_deliveryMethod, tv_buyPackages, tv_including_vat, tv_noOfDevices, tv_number, the two payment-type TextViews, tv_priceUnit, the total-package pair and tv_totalPrice. Once the build works again, each one still has to point at the right view.

The hard part is that field names often differ from layout ids, so I can't derive the ids mechanically. tv_buyPackages maps to buy_package, tv_noOfDevices to no_of_packs, tv_totalPrice to tv_price, ll_device_installation to device_installation_layout, and mTVVat to tv_vat_excluded. I need to check these against the fragment's layout XML. The type also matters, because a LinearLayout field bound to a different view class fails at bind time. I reference plain R.id, since annotation values must be compile-time constants, and this code probably lives where R ids are final. EpgPaymentActivity is also moving from R2.id to R.id, which keeps things consistent. I could replace binding with manual findViewById calls, but that would rewrite the fragment's setup. Supplying the ids keeps the existing bind call and matches the fix in the sibling classes.

The same bare annotation appears in the live chat, CBD, smiles shop, payment and smartphone filter classes. LiveChatActivity also needs its contract import pointed at LiveChatContract$View. If a view id is absent from the layout, ButterKnife throws when binding a required field, unless the field is marked nullable. A test should inflate this fragment, check that every bound field is non-null and of the declared type, and confirm that the price and delivery views get populated.